The rewards earn resource provider factory has no way to be built: it has a private module field but no constructor to set it and no factory method to obtain an instance. Callers wiring the dependency graph need to create the factory around a given module so it can supply the provider.

Right now the factory class holds a private `RewardsResourceProviderModule module` field, and `get()` passes that field to the static `provideRewardsEarnResourceProvider`. Nothing ever assigns the field. The class has no explicit constructor, so only the implicit no-argument one exists, and with that the module stays null. Whatever builds the component cannot hand the module in, so the factory is unusable as it stands.

I will add a public constructor that takes the module and stores it in the field. I will also add a static `create(module)` that returns a new factory, since that is the usual way other generated-style factories get obtained and callers probably expect it. The field stays non-final to keep the change small, although a final field would also work. Callers that build this factory should be checked to confirm they pass a module that is not null. A test should create the factory with a module and confirm that `get()` returns the provider that module supplies.